The operator service offers no way to remove a number from a card's whitelist. Users can list and add whitelist numbers but cannot delete one. The whitelist calls also have cryptic names, and the add call returns an untyped result. I want delete support added and the whitelist calls made clear and consistent.

Today IOperator has two whitelist calls, getYdWtList for reading and addYdWtList for adding. Both take iccid and source, and the add call also takes phones. The names repeat the backend path abbreviation, so it is unclear what they do. addYdWtList returns a raw HttpResult while the read call is typed. There is no call for deleting at all. I'll rename the two calls to getWhiteList and addWhiteNumber. I'll type the add result as HttpResult<Object>, though the other service interfaces are not all tidied that way, since bindPhone in IUserCenter goes from HttpResult<Object> to a raw HttpResult. Then I'll add deleteWhiteNumber against /cards/del_yd_wt_list. It takes the same iccid, phones and source, plus an int type.

The backend defines what type means, and I still need to confirm the allowed values before wiring up the UI. The rename breaks every caller of the old names, so presenters and activities that use them need updating. A test should check that the delete call sends all four query parameters to the right path. It should also check that add still sends phones unchanged.